The Hilt base fragment for the notifications screen declares its default view-model factory override with a project-specific factory type. The override should return the standard AndroidX `ViewModelProvider.Factory` type, so that it lines up with the framework's contract and works with any factory the wrapping helper gives back.

Today `HiltBaseFragment.getDefaultViewModelProviderFactory()` is a final override whose declared return type is `livedata.ViewModelFactory`. It returns whatever `AppUtils.wrapCreationExtras(this, super.getDefaultViewModelProviderFactory())` produces. The superclass method and the helper's result probably both deal in `ViewModelProvider.Factory`, so the narrow custom type forces the helper into that type too. It also ties this fragment to the `livedata` wrapper. I'll declare the return type as `ViewModelProvider.Factory` and swap the import. I'm choosing this over keeping the custom type and casting, because a cast would fail at runtime if the helper ever hands back a plain framework factory.

Other files need a look. `AppUtils.wrapCreationExtras` probably has to declare `ViewModelProvider.Factory` as its return type. Any caller that relied on `ViewModelFactory` members, and any subclass expecting that type, also need checking. A test should confirm that the fragment's default factory is the wrapped one and that Hilt-injected view models still get created with the right creation extras.